The product edit binding no longer builds against the data-binding base class and the `BindingAdapters` helpers the project now uses. Neither offers the member names this binding calls or overrides: the included-layouts type, the slot mapping, invalidation, the execute and pending checks, rebind requests, property notification, unboxing, and the text get, set and watcher helpers. The screen should compile again and behave exactly as before. That means the same include slots, dirty-flag bits and property ids, visibility that follows `selected`, and two-way `title` text. The legacy twin of this binding must stay in step with it.

Today `ProductEditBinding5` extends `PayMethodBaseBinding` and talks to `ViewDataBinding` through long descriptive names. It builds an `IncludedLayouts` of 19 slots and calls `setIncludes` for root slots 0 and 1. It maps views with `mapBindings` and overrides `invalidateAll`, `executeBindings` and `hasPendingBindings`. It calls `requestRebind`, `notifyPropertyChanged` and `safeUnbox`, and flushes each child include with `executePendingBindings`. For the text field it uses `BindingAdapters.getTextValue`, `setTextValue` and `bindTextChanged`. The base class and adapter helpers the project builds against now expose these under other names, so none of these calls resolve. The `@Override` annotations also fail, because the methods they mark no longer override anything.

The fix is a rename, not a rewrite. The nested type becomes `ViewDataBinding.d` and `setIncludes` becomes `a`. `mapBindings` becomes `m`, `invalidateAll` becomes `k`, `executeBindings` becomes `f`, and `hasPendingBindings` becomes `i`. `requestRebind` becomes `p`, `notifyPropertyChanged` becomes `d`, and `safeUnbox` becomes `q`. The adapter calls become `getText`, `setText` and `setTextWatcher`. What these short names mean is unclear from the names alone. I match them against the base class signatures, not by guessing. The `@Override` markers stay on `f`, `k` and `i`, so the compiler tells me if one of them does not land on a base method. I could write a local adapter layer that keeps the old names alive. But the sibling bindings move to the new names in the same way, and a shim would split the codebase between two vocabularies.

The child flush needs more care than a plain rename. Rather than calling a method on each include, I route each one through the base's `executeBindingsOn(child)` helper. This probably runs the child's pending work the way `executePendingBindings` did. I still need to check how it handles a child that has nothing pending, and whether it tolerates null. The constructor allows the includes to be null, while the execute and invalidate paths dereference them directly. I am not changing that contract here.

The logic itself must not move. The 19-slot count, include slots 4 to 7 and the `VIEW_IDS` entries stay the same. So do the dirty bits: 16 for `selected`, 32 for `title` and 64 for a full rebind, with masks 80 and 96. The property ids 70 and 67 passed on notification stay too. `k` still assigns 64 instead of OR-ing it in, then invalidates all four children and requests a rebind. `i` still returns true if its own flags are set or any child reports pending work. I also rename the `EditFormBinding` parameter in `onChangeHeaderBinding` to `BaseEditBinding`, which changes nothing in behaviour.

Other code has to move with this file. `ProductEditLegacyBinding` says any change must be mirrored, so it gets the identical renames. `SearchBarBinding2` and `ProductInfoBinding` use the same base calls and need the same treatment. In `SearchBarBinding2` the include's field type and containing-binding field also change. Any remaining caller in the project of the old names, such as activities calling `executePendingBindings` or `invalidateAll` directly, still needs a look.

A test should build the binding on an inflated layout and check the following. After construction a pass writes `title` into `totalText` and attaches the watcher once. Setting `selected` to true shows the pay container, while false or null hides it. Editing the text calls `setTitle` with the new value. Pending-state reporting should turn true when only a child include is dirty. Construction should also still tag the root under `R.id.dataBinding`.